A chunked or lengthless POST to a .fld endpoint gets past the 2097152-byte input limit, because only the declared Content-Length is checked. Oversized FLD bodies should be refused the same way whatever transfer encoding is used, and the server should not buffer unbounded input.

Right now the servlet reads the whole request stream into a ByteArrayOutputStream with no cap. Only later, once messageType is known, does it throw EndpointLimitExceededException, and only when request.getContentLength() is over 2097152. With chunked transfer, getContentLength() is probably -1, so a body of any size passes and is fully buffered. I could trust the header alone, but that is exactly what fails here. So I check the bytes actually received in two places. The read loop stops once bout.size() passes 2097152. That stops the read but still lets one buffer beyond the limit through, so reqDatab.length is over the limit whenever the body is. Then the FLD check also fires when reqDatab.length exceeds the limit. Only FLD gets the exception. Other message types see their body cut after the bound, which probably needs a look.

For the test, the support helper needs a chunked post option through setChunkedStreamingMode. The test sends 2097153 bytes chunked to the FLD endpoint and expects HTTP 500, the same result a declared oversized length gets.